A remind message whose content is not valid JSON makes the left-side remind view provider throw while it parses the body. Such a message should be logged and skipped, the same way empty or null content already is, so one bad message cannot break rendering of the list.

Right now the provider returns early when the content string is empty, and again when `JSONObject.parseObject` gives back null for a JSON null body. Malformed text is different: fastjson throws from the parser, and nothing here catches it. The exception probably propagates up into view binding. The comment above the call even says malformed JSON throws, so this gap is known and documented.

I'll wrap only the parse in a try/catch for fastjson's `JSONException`. On failure I log the offending content with `Logger.e` and return, which matches the existing early-return style. I don't want to catch a broad `Exception` around the whole method, because that would hide real bugs further down. The null check after the parse stays as it is for the null-body case. That means `body` is declared before the try so it is definitely assigned afterward, and the comment needs updating. A test should feed content that is not valid JSON and check that the method returns without throwing. It should also check that the empty and null-body paths behave as before.